The destination classes for the account screens, including UsConfirmSuccessScreenDestination, open and close their Compose replace group with the opaque calls `composer.X(...)` and `composer.R()`. These say nothing about what they do. The group handling should be explicit and readable, and should stay consistent across all account destinations.

The `d` method in UsConfirmSuccessScreenDestination checks that the scope is non-null. It then calls `composer.X(-381619440)`, traces the event when `ComposerKt.isTracing()` holds, renders the screen, ends the trace, and finally calls `composer.R()`. The key passed to `X` is the same one given to `traceEventStart`. So `X`/`R` behave as the start and end of a replace group, but the names hide that. Anyone checking that start and end are balanced has to guess what the single-letter methods mean. I'll swap them for `startReplaceGroup(-381619440)` and `endReplaceGroup()`, keeping the key and the tracing branches exactly as they are.

The sibling destinations in the account graph use the same pattern: account, login, intro, logout, delete-account, sign-up, and the others. They get the same rename so no class mixes the two spellings. The key itself must not change, because group identity depends on it. I still need to confirm that `Composer` actually exposes these named methods. A test should compose this destination and check that the screen still renders and that the groups stay balanced, whether tracing is on or off.